The value tests cover enumeration lookup by name and little else. Several WL runtime behaviours have no test at all: an error when dividing by zero, a fixed-size array that refuses to grow, and an associative array with duplicates that refuses a plain read of a key holding several elements. Combinations are not covered either: adding an option, reading and clearing one option, and comparing the result with a single option. These are behaviours that generated WL code relies on. A regression in any of them would go unnoticed, so each should be pinned by a test.

Today the test class has one enumeration test, enumerationTrouveeParSonNom. It resolves "Vert" on GWDECouleur through WDAPIEnumeration.enumerationDepuisNom and expects a WDException for a member that does not exist. The error paths of ordinary values are never exercised, and neither is WDCombinaison. I want a test for WL errors raised by values, and I want the enumeration test to cover combinations as well. I'll rename that test enumerationEtCombinaison.

For the errors I'll write three short try/fail/catch WDException blocks rather than assertThrows, to match the style the enumeration test already uses. The first divides a WDEntier4 of 1 by WDChaine("0"). Using a string divisor also checks that conversion happens before the zero check. The second builds a WDTableauFixe with one dimension of 2. Before checking that insert throws, I first write through get(2).setValeur(5) and read it back with getElementAt(2). That shows index 2 is valid, so the insert fails because the array is fixed and not because of a bad index.

The third block needs more thought. I build a WDTableauAssociatif with AVEC_DOUBLONS and call get("a").setValeur twice. I expect each call to add an element, so the total count is 2. PROP_OCCURRENCE on that key should also be 2. Only then do I expect getInt on get("a") to throw, because the key now holds several elements. Putting the count and occurrence asserts first makes it clear the throw is about ambiguity, not a missing key. I'll use the fully qualified EWDPropriete name inline instead of adding another import. The one import I do need is WDTableauFixe.

For combinations, I need a class shaped the way the WL compiler emits them, with options as static Option fields. GWDCStyle extends WDCombinaison and declares Gras with 1 and Italique with 2, constructed with the class, null, the name and the value. The test sets Gras, then takes opPlus(Italique). It checks that the result has Italique and that the original still lacks it, which means opPlus must not mutate its receiver. It then clears Gras on the result through get(Gras).setValeur(false) and checks that the result now equals Italique alone through opEgal. That exercises adding, reading, writing an option through its accessor, and equality.

I'm not certain every one of these paths already behaves this way in the runtime, especially the occurrence property on duplicate keys and writing through a combination option accessor. If an assertion fails, I'll probably fix the runtime rather than weaken the test. Other test classes are being reworked at the same time. Here, only the new import and the nested combination class need to be added.